The class that carries a font fetch's answer (a typeface, or a failure code) is named ViewClickHandler, and the font fetch executor's thread class is named BaseActivity. Both names are misleading to anyone reading the font code or its tests. Give these classes names that describe what they are, with no change in behaviour.

Right now MultiHandler.onFontResult takes a ViewClickHandler and reads its result and typeface fields. A result of 0 sends the typeface through the MainThreadExecutor, and any other value goes on as a failure code. The class has nothing to do with views or clicks. It is a small holder with two constructors, one taking a Typeface and one taking an int code. The thread subclass named BaseActivity is in the same state. It is only the fetch executor's background-priority thread named "fonts-androidx". A plain rename fixes this, and the fields, constructors and dispatch logic stay the same.

Every reference has to change along with the names: the import and parameter in MultiHandler, whatever creates the thread, and FontLoaderTest, which builds results with both constructors. The test should keep pinning the same behaviour. A -2 result produces the message "fetchFonts result is not OK. (-2)" only after the main looper idles, and a MONOSPACE result arrives as the same instance.